The tenancy repository is hard to read and review because it calls helpers whose names, such as n_2.q0, m_2.C, Intrinsics.f, Intrinsics.e and Intrinsics.b, say nothing about what they do. A reader cannot tell what the email domain extraction, the cache-key building or the null checks do without digging elsewhere. The same problem shows up across other data and presenter classes. The repository should call these operations by their recognisable Kotlin standard-library names. Behaviour must not change: the same tenancy lookups, the same cache hits and misses, and the same default-tenancy fallback on errors.

Right now the repository leans on a handful of helpers with unclear names. Every constructor argument and most lambda parameters go through Intrinsics.f with the parameter name. Platform results like Locale.ROOT and the lowercased strings go through Intrinsics.e with a message. The cache comparison in getTenancy uses Intrinsics.b. getEmailDomain calls n_2.q0(s, "@", null, 2, null). The cache key written in storeTenancy and compared in getTenancy is built with m_2.C over the processed String array. None of these names tells a reader whether the code checks for null, compares, splits or joins.

The fix is to point each call at the readable stdlib equivalent. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.b becomes areEqual. Import cx.n_2 gives way to kotlin.text.StringsKt and jw.m_2 to kotlin.collections.ArraysKt. The argument lists and messages stay exactly as they are, so the runtime checks and their messages do not move. I could wrap the unclear helpers in local, well-named private methods instead. That would keep the strange names in the file and add indirection, and the companion files are being moved to the same stdlib names, so calling the stdlib directly keeps everything consistent.

Two calls need more than a rename. The first is getEmailDomain. The old call passes a null plus what looks like a default mask. I am writing it as StringsKt.substringAfter(s, "@", s), so an input with no "@" returns the whole string. That matches substringAfter's usual default, and I believe it is what the old call resolved to, but it is the one spot where I am spelling out a default by hand. The "@" delimiter is unchanged, and the first "@" still splits the string.

The second is the cache key. The comment in storeTenancy already warns that the key and the comparison in getTenancy must be built identically. So both places switch to ArraysKt.joinToString over the same array in the same step, and they can never diverge. What I cannot fully rule out is that joinToString with defaults produces a different string from m_2.C. If it does, keys already stored in encrypted prefs would stop matching once after upgrade. That costs one extra network lookup and then rewrites the key; it never returns a wrong tenancy. It is probably identical, but it is worth checking.

The surrounding code stays as it is. That covers the ordinal switch over the lookup type, validity checked on the original input, lowercasing with Locale.ROOT, the single stored key, and defaultTenancyOnError and defaultTenancyByEmailOnError returning the environment's default tenancy. storeTenancy keeps saving to the local store before the environment work. The other classes in this sweep get the same mechanical treatment with uw.o_2, jw.s_2 and friends. Anything left referencing the old helper names elsewhere still needs a look so the old imports can eventually go.

Tests should pin down a few things. getEmailDomain should return "example.com" for "a@example.com" and the full string when there is no "@". A getTenancy call whose processed array matches the stored TENANCY_PARAM_KEY should come from tenancyDatabaseSource without touching the web source. A non-matching key should go to the network, and storeTenancy should then write a key that a repeat call matches. getTenancyByEmail should send the encoded lowercased email and domain, and any error should map to the default tenancy. Finally, passing null to the public entry points should still fail with the parameter name in the message.